The policy list for a family member of the current customer lets you tap a row to edit that policy, but there is no way to remove a policy from it. A wrong or duplicate entry stays on the member's list and keeps counting toward the total amount insured and the covered categories. Users should be able to delete a single policy from this screen with a long press on its row. They should be asked to confirm first, so an accidental press deletes nothing. Afterwards the list should show what the server actually kept.

Right now PolicyListAct registers only an item click listener on the ListView. A click opens BoughtAddAct with the chosen bean as "info". All loading happens inline in onResume through NetworkInterfaceUtils.getBoughtsByWho, which fills the amount, the category labels and the rows. Every return to the activity, such as from the editor, refreshes the list, but nothing else can trigger a reload. Deletion needs two things: a long-click path with a confirmation, and a way to read the list again without relying on the activity lifecycle.

I'll pull the body of onResume out into a private load() method. onResume calls it, and so does the success path of the delete. I prefer re-fetching over removing the bean from the local list and notifying the adapter. The amount total and the category marks are computed from the whole set, so a full re-read recomputes them in one place. It also shows what the server actually holds, even if the delete had side effects. The activity will also implement OnItemLongClickListener. In onItemLongClick I'll show ExtAlertDialog.showSureDlg with a delete prompt and act only when the callback reports which == 1. onItemLongClick returns true so the long press is consumed and no ordinary click fires after it. Position has to be final for the inner classes.

Edge cases: I act only on msg.what == 200 and do nothing on failure, so an error leaves the list unchanged and gives no message. The boughts list is read inside the confirmation callback, not at press time. A reload in between could shift which item a position points to, though that is unlikely while the dialog is up. I still need to check that NetworkInterfaceUtils.delBought exists with an id plus Handler signature and that BoughtBean2 exposes getId(). A test should pin down three things: confirming issues delBought for the pressed row's id and then reloads, cancelling issues no request, and a non-200 reply triggers no reload.